Each X-ray request in the now-playing screen leaves an extra observer on the shared X-ray view and ingress-button data, so repeated requests stack up callbacks. One update then runs the handler several times, including stale ones from earlier tracks. Each update should be handled exactly once.

Right now each call into NowPlayingXrayManager that requests X-ray, or an X-ray button, calls observe(activity, ...) on exploreXrayManager.getView() or getIngressButton(). The activity's lifecycle lasts across many track changes, so those observers never go away, and the comment even admits that a new observer is added on each request. After several tracks, one emission triggers every old lambda. The ingress-button lambdas each hold their own captured trackAsin and compare it with getTrackAsin(), so old ones probably just discard the result. Even so, they add up and keep stale state alive. The view observers have no such guard.

The simplest fix is to call removeObservers(activity) on each LiveData before observing again, so only the newest lambda is left. I could instead keep one observer registered and read the current ASIN inside it. But the per-request capture of trackAsin is what makes the ingress check work, so swapping the observer keeps that logic as it is. One thing still needs a look: removeObservers(activity) also removes any other observer bound to the activity on these same LiveData elsewhere. I'll update the comment to match. A test should request several times, emit once, and assert that the handler runs once and that the mini player is still created only once.